The view models now expose their observable data through getter functions, not properties. Their update call also takes renamed name parameters. Callers such as the guest info screen and the main activity still use the old property access and parameter names. The project won't compile until every call site is brought in line.

Right now GuestInfoFragment subscribes to `userViewModel.user` as a property in onCreate. When saving, it calls `userViewModel.update` with the named arguments `firstName` and `lastName`. The view model API has probably moved to getter functions like `getUser()`, and its update method probably names those parameters `first` and `last`. If so, Kotlin's named-argument call sites break, and the property references break too. MainActivity reads `myAccount`, `accessValid`, `user` and `merchant` in the same way across three view models, so it has the same problem.

I could add compatibility properties back onto the view models. That would leave two ways to reach the same LiveData, so I'll follow the new API at each call site instead. `email`, `phone` and `user` keep their names, so only the two name arguments change. Observer registration still uses the same lifecycle owner. I still need to check the other callers of these view models. Beyond compiling, a test should confirm that the fragment's observer still gets user updates and that `update` still receives the right first and last names.